The test helper that taps a list row by its text is flaky. It searches the whole window and can land on a view outside any list, such as a text input still holding the same words. It also runs before the list has shown the row. Tests that click rows, in both the board and game-list tests, should reliably tap the real list row once it appears.

Right now `clickRow` calls `find` on the activity's decor view and takes the first view showing the text. It then walks up parents until it reaches an `AdapterView`. If the matching text sits in an input field that hasn't been cleared, the first match is that input. The walk up would then never meet an `AdapterView` and would probably fail on a null parent. There is also no waiting, so a row the adapter hasn't drawn yet is simply missed, even though `shows` already waits through `phone.waitFor`.

I'll add a search that descends through visible `ViewGroup`s and hands off to `find` only once it enters an `AdapterView`. Anything outside lists is ignored, and so is anything inside hidden containers that are not themselves lists. I'm not changing `find` itself, because other helpers probably rely on it searching everywhere. `clickRow` first waits until this list-scoped search succeeds and then runs it again to get the view. `waitFor` throws `InterruptedException`, so both `clickRow` overloads need to declare it, and so does `GameListsTest.clickRow`, which delegates here. A test should type a row's text into an input and then click the row, checking that the list item comes back rather than an error.